If a banner is hidden while its ad is still loading, it can still appear once the load finishes. It also reports success to the game. This happens when showBanner calls hideBanner before starting the new load, and when the game hides the banner mid-load. The hide is not seen by a load that is already under way. The wanted behaviour is that any hide issued before the ad is shown stops that ad from appearing and from counting as shown.

Today the show generation works like this. adShowId is read inside onBannerAdLoaded, when the load result arrives. hideBanner bumps it only inside the runnable it posts to the UI thread. So a hide that runs during the load either bumps the counter before the result arrives, which the callback then records as current, or bumps it later still. The comparison in onAdShow cannot catch it, and the ad shows and reports success. The same problem affects showBanner itself. Its own hideBanner call posts the increment, which can land after the new load has begun. That is the ordering the doc comment on showBanner describes.

I want two things to change. First, capture id as a final local before banner.load, so it records the generation at load start. Second, move adShowId++ out of the runnable so it happens at once in hideBanner. The view removal and bannerAd.destroy stay posted to the UI thread. I keep the increment unconditional, so every hide invalidates pending loads even when nothing was on screen. The same edit is needed in the other BannerControl copy, and the comments describing the old ordering need updating. adShowId is a plain static touched from more than one thread, which probably deserves a look. A test should start showBanner, call hideBanner before the load result arrives, and assert the banner never appears or reports shown.